The contact service code that resolves an org node together with its chain of parents takes an integer parameter named `iC`. This applies to both the organisational variant and the personal-contact variant. The name says nothing about what the number means, so anyone reading or calling these methods has to guess what it limits. The service wrapper that forwards into these methods has the same problem, since its parameters are `s`, `i` and similar. The parameter should have a name that says it is the depth of the parent walk. Behaviour must stay exactly as it is.

In the manager, `getOrgNodeAndRecursiveParentById` takes `nodeId` and an int `iC`. It passes that int unchanged into `fillRecursiveParents` on each of its paths: the cache hit, the fallback to `getResignedContactInfo` when the query's biz code is not 900200, and the path that builds a node from the query result and caches it afterwards. `getPersonalContactNodeAndRecursiveParentById` passes its `iC` the same way to `fillParentChain` on a cache hit, and it treats a cached node with an empty name as a miss. In every case the value is just passed through as a bound on how far up the parent chain to go. So I'm renaming it to `depth` in both methods and at each use.

The wrapper that forwards into the manager also has positional names such as `s`, `i`, `i1` and `b1`. Its javadoc warns that when a parameter of the same type changes meaning, the code still compiles without error. That is exactly why meaningful names matter here. I'm renaming the wrapper's parameters in the same pass so the word `depth` reads the same from the public entry point down to the fill helpers. Any other positional names I touch there get names that describe their role.

I'm keeping this to a pure rename. I'm not changing signatures, parameter order or types. Most of those are overrides, and changing them would spread to callers. I'm also leaving the parent-filling logic and the caching order alone. Because nothing in behaviour changes, no new test is needed. It's enough to check that the build compiles, and if there are tests that call these methods with a depth, they should still pass unchanged. The interface declarations may also deserve the same name, but I still need to look at them.